After a PayU payment on the course cart screen, the result screen is told whether it succeeded, what the PayU response was and which order it was for, but not which payment gateway was used. It should receive the gateway too, so it can show and handle the outcome correctly for that gateway.

In CourseCartActivity, the PayU result callbacks build an intent for both outcomes. The success path sets Keys.TYPE to true and the failure path sets it to false. Each path also adds the raw "payuResponse" string under Keys.DATA and the order id from mViewModel.getOrder_id() under Keys.ID, then calls startActivity. The view model already holds the chosen gateway in getGateway(), but it is never passed on. The receiving screen therefore cannot tell a PayU result apart from one that came through another gateway.

I'll add the gateway value from mViewModel.getGateway() in both branches, next to the order id, reusing the existing Keys.NAME key rather than defining a new one. It has to go into both branches, or failure screens would still lack it. The gateway LiveData could be null if nothing was ever selected, and the receiver probably needs to handle a missing extra, so that side still needs a look. A test should check that both the success and failure intents carry the gateway value.